The safe-on-the-road onboarding trial activity does not fit the current activity setup. It passes its ViewModel where the base activity expects an action type, and it does not go through Hilt's generated base class. As a result, its dependencies may not be injected. It should build and receive injection the same way as the other activities.

Right now `SafeOnTheRoadOnboardingTrialActivity` is annotated with `@AndroidEntryPoint` but extends `BaseActivity<SafeOnTheRoadOnboardingTrialState, SafeOnTheRoadOnboardingTrialEvent, SafeOnTheRoadOnboardingTrialViewModel>()`. That is wrong in two ways. The third type argument is the ViewModel, while activities like `MainActivity` and `BenefitBlogListActivity` use State, Event, Action in that order. And because the class extends `BaseActivity` directly, it relies on Hilt's bytecode rewriting of the superclass, which this project probably does not do.

I'll make the activity extend `Hilt_SafeOnTheRoadOnboardingTrialActivity` with the state, event and `SafeOnTheRoadOnboardingTrialAction`, as I'm doing for the other activities. The generated class probably carries the same type parameters through to `BaseActivity`. Turning on Hilt's Gradle transform instead would touch build configuration, which is a larger decision than this alignment.

I still need to check that `SafeOnTheRoadOnboardingTrialAction` exists and fits the base's bounds. I also need to check that the ViewModel is still obtained correctly, since it is no longer a type argument. A test should confirm that the activity launches with its injected fields set.